The REST URLs that ask for entity lists and for data versions hard-code the live-status filter as a bare 4. The same value is repeated in the downloader and in the persister. A reader can't tell what it means, and changing it means hunting down every copy. The value should be named and live in one shared place, while the requests stay exactly the same.

Right now NetworkDownloader builds two query strings that append a literal 4 after "?liveStatus=". One is the per-entity list request under /secure/rest/ and the other is the dataversions query. NetworkPersister appends the same 4 when it builds its own dataversions URL. Nothing ties these copies together. If the backend's notion of which live status to fetch ever changes, one call site could be missed, and downloads and persisted deltas would then filter on different statuses.

I'll put the value in a constant, DATA_LIVE_STATUS, in the common NetConstants class. Both classes import it from there. A private field in each class would keep the duplication, and NetworkBase is another possible home, but a plain net constant is the clearer fit for a shared protocol value. The constant must stay an int equal to 4, so StringBuilder.append and string concatenation produce the same text as before. A test should check that both generated URLs still contain "liveStatus=4" and that the rest of the query, including "&timestamp=%3E" and the sort parameter, is unchanged. Any other liveStatus literals in the project probably deserve a look as well.